The observer reads the error and preview straight off the public fields of FeaturedUsersViewModel.LoadedPreview. Every other result observer is moving to the getters, and the preview observer needs to do the same. That keeps it compiling and working once the result fields stop being accessed directly.

Right now FeaturedUserPreviewObserver takes the LoadedPreview from the LiveData and reads loadedPreview.error and loadedPreview.preview directly as fields. If there is an error it shows a long toast and does not return. If there is a preview it clears this$0.items and fills the list with the latest one. So a result that carries both an error and a preview still updates the list. The other observers, for featured users, threshold, task detail, deleted task and viewed tasks, are all switching to getError(), getPreview()-style accessors. Keeping this one on fields would leave it inconsistent, and it would probably break wherever the fields are not exposed.

I only change how the values are read. The error-then-preview order, the non-returning error branch and the clear-before-add step all stay as they are. A test should check three things: an error alone shows a toast and leaves the items alone, a preview alone replaces the items, and a result with both does both.